When a user retakes or discards an unmatched scan, the app deletes the vintage locally, but the server still has it as one of the user's wines. The server-side user vintage should be removed as well, so that the discarded scan stops appearing in their collection.

Today the discard path in UnmatchedPreviewActivity queues a DeleteLabelScanJob when the vintage has a label scan. It then calls vintage.delete() and posts a VintageDeletedEvent keyed by local id. Nothing tells the server to drop the user vintage record. The API probably creates that record as soon as the scan is uploaded, even when the scan later comes back blurry, so it lingers on the account. ScanningFragment has the same gap and needs the same fix there too.

I want to queue a background job that deletes the user vintage by its server id, using vintage.getId(). I read the id before vintage.delete() runs, the same way the label scan job is queued first. It goes through the session manager's job queue rather than a direct call, so it should probably survive being offline, and it runs whether or not a label scan exists.

The test should create a blurry label scan with a server-side user_vintages/4711 entry and open the preview. It then clicks retake, drains the queue, and asserts that the server entry is gone.